The header/footer page can crash the app when a background read finishes after the user has left the page. Both read workers and the toast helper call back to the UI thread through getActivity(), which is null by then. Late results and messages should simply be dropped when the page is no longer attached, so that navigating away during a read is harmless.

Right now each background worker in Page_HeaderFooter_frg dismisses its ProgressDialog and then calls getActivity().runOnUiThread. One worker fills the footer fields from sFooters. The other sets tvRemainingChanges. postToast, which the read methods call, does the same thing and calls getActivity() a second time inside the Runnable for Toast.makeText. Once the fragment has detached, getActivity() returns null, and the worker thread throws a NullPointerException. This is the same pattern the other pages have.

I'll read getActivity() once into a final local, return early if it is null, and post through that local. In postToast I'll also pass the local to Toast.makeText, so the Runnable never asks again. It could be null by the time the Runnable runs. I'm keeping the plain null check rather than adding lifecycle tracking, to match the other pages. The binder writes inside the Runnables still assume the views exist. The other pages also check getView() there, so I should probably look at whether binder can be stale here too. A test should finish a read after the fragment has detached and confirm that nothing crashes and no toast appears. It should also check that results still arrive normally while the fragment is attached.